The telemetry event serializer is typed with opaque short names (af.a_2 for the serializer type, af.e_2 for the sealed-class serializer). Nobody reading it can tell that it builds a kotlinx.serialization sealed-class serializer over the three event types. It should name the real serialization types directly, so the code reads clearly and matches the other serializer code in the project.

TelemetryEventCompanion.serializer() returns af.a_2 and fills an af.a_2[] with the $$serializer singletons for ApiUsageEvent, AppLifeCycleEvent and CustomEvent. It then constructs af.e_2 with the base-class name string, the TelemetryEvent class reference, the subclasses array, the parallel serializers array and an empty annotations array. Those argument shapes match kotlinx.serialization's SealedClassSerializer, and af.a_2 is its KSerializer. The same mapping is being applied to the polymorphic factories for action DTOs and payment options, so I am using the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.SealedClassSerializer here too. I will not introduce local aliases.

Behaviour must not change. The serial name string stays the same, the class list keeps its order, and the serializer array keeps the index pairing the doc comment requires. The wd.c_2 class references and the z_2.a reflection holder stay as they are. The names A_2, wd.c_2 and z_2 remain unclear, and I am not renaming them in this pass. A test should serialize and deserialize each of the three event types through TelemetryEvent and check that the right subclass comes back. It should also check that the descriptor's serial name is unchanged.